The small-video posting flow is only tested on its happy paths. Nothing checks what happens when React Native asks for the rich-text/little-video chooser while no activity is current, or when the release screen opens before the app's storage client exists. Nothing checks a post request or circle-list request that the backend answers with an error either. These are realistic conditions on slow or flaky networks. In each, the screen should fail quietly: no stray dialog, no crash, no false success event sent to JS, and the user left on a usable screen.

The suite already drives the flow end to end. It opens the chooser from the React host, taps a tile, records or picks a video, confirms on PreVideoFragment, chooses a circle on ReleaseFragment and taps next, then reads what the fake BackendServer stored. Every existing case assumes a backend that answers promptly and successfully, and a current activity. The gaps are the points where the flow depends on something outside it: the activity reference the native module reads, the storage client on MainApplication that is probably created only after a token arrives, and the two backend calls made from the release screen.

The first case is the simplest. I clear the current activity on the React context and call showRichTextAndLittleVideoEnter on RichTextAndLittleVideoManager. Then I assert that no ChooseDialogFragment turns up in the host's fragment manager. A sibling case for NativeVideoPlayerManager.showVideo belongs with the player tests. Both check that a call with no current activity does nothing, and that it does not show a dialog on a stale screen or throw.

For the missing storage client, I hold the BackendServer lock so the token fetch cannot finish. While holding it I go from chooser to ReleaseFragment and assert that getOss() is still null. After that I let the server run, choose circle 1, tap next and emit momentPostSuccess. The stored post should carry an empty videoCover. Its videoUrl, with the bucket host rewritten to the hiracerapp/ key form, should name an object whose length matches the recorded file. This pins down that an early release screen still uploads the whole video once the client shows up, and posts without inventing a cover.

For the post error, I pick a video, choose a circle and then remove "posts" from the server data so the request fails. I tap next and take the latest PopupWindow as the progress indicator. It must be showing at first, and I wait for it to hide. After that, no events may have been emitted to JS and the activity must not be finishing. That is the contract: on a failed post the user stays put, and JS is never told it succeeded.

The circle list is trickier, because the failure arrives on a background callback. I borrow catchCrashes and waitForCalls from ArticlePostTest. I remove "circles", wait until nothing is in flight, and under the lock open the topic chooser and wait for CircleFragment and exactly one pending call. Then I release it, wait until the call has drained, sleep briefly and idle the looper. No uncaught throwable may be recorded, and the fragment_video_list view must still have no adapter. A finally block sets the default uncaught handler back to null, so a failure here cannot leak into other tests.

One neighbouring test needs adjusting. In ArticlePostTest, the case that holds the server while two token requests are pending currently releases it as soon as both calls arrive. The storage client's retries, at 200 and 400 ms, could still succeed then. To really cover the case where the backend stays silent through the retries, I keep the lock held about two seconds after the calls arrive. I also extend the comment there to say so.